The generated SO_F44 subscription advice-of-charge client never finds its WSDL. The no-argument service constructors fail with "Cannot find ... wsdl" even when the WSDL file is packaged with the application. The client should locate the WSDL from the classpath in the wsdl folder, independent of the working directory and the OS path separator. This lets it be built without passing an explicit URL.

Right now the static initializer calls SOF44SubscriptionAdviceOfCharge_Service.class.getResource with "file:wsdl\SO_F44_SubscriptionAdviceOfChargePort.wsdl". Class.getResource treats its argument as a resource name, not a URL. The "file:" prefix and the Windows backslash make it a relative name that resolves against the class's package and never matches a real resource. So WSDL_LOCATION is always null, and WSDL_EXCEPTION gets set. As the comment notes, that error stays stored and only surfaces when a default-location constructor runs. The wsdlLocation attribute on @WebServiceClient carries the same file-style path. I want it to agree with the lookup, so the metadata doesn't point tools at a filesystem location relative to the working directory.

The fix is to use the absolute classpath name "/wsdl/SO_F44_SubscriptionAdviceOfChargePort.wsdl" in all three places: the annotation, the getResource call, and the error message text. The leading slash anchors the lookup at the classpath root instead of the package. Forward slashes are what resource names require on every platform. I'm not building a URL from a filesystem path, because that would still depend on where the process is started.

This only works if the WSDL sits under wsdl/ at the root of the built classpath. The resource layout and packaging still need a check for that. A test should assert that WSDL_LOCATION is non-null and WSDL_EXCEPTION is null after class loading. It should also check that the no-argument constructor succeeds.